The recorder service's overlay manager no longer builds against the shared overlay base class. The base now sits in the same package as OverlayView, and its hook for which overlays may hide and its method for showing an overlay carry different names. The subclass should match the current base, so the record, summary, bubble and control-menu overlays behave exactly as before.

The subclass still extends the base class through its old utils.overlay path, even though its own OverlayView import already points at utils.a, the package where the base now lives. It overrides isDismissible and calls showOverlay, and both names are gone from the base's API, which was renamed alongside notifyOverlayHidden, onOverlayVisibilityChanged and getScreenBounds. So I point the superclass at utils.a, rename the override to canHide and change the two show calls to show. I keep the subclass's own structure rather than adding aliases or a shim in the base: the other renames suggest the base's vocabulary changed for good, and keeping old names around would only leave two spellings for one hook. I should also check whether this class calls any other renamed base member.

Behaviour has to stay the same. canHide must still return true only for recordOverlay and summaryOverlay, never for the bubble or control menu. The record overlay is still shown without animation before the capture is posted to it, and the summary still animates in only when extraFilePath is non-null; otherwise removeRecordings runs. A test should check that the class compiles against the base, that canHide is true for exactly those two overlays, and that those show calls keep their animate flags.